The ranking and menu screens still read race state that no longer matches how the race keeps it. The standings highlight the player's row by a player index and print a stored player name, when the race now tracks the player's car and its finishing position. The main menu switches between its six-item and seven-item layouts on whether a race was ever started, when it should depend on whether a paused race is waiting to be resumed. The options screen also lacks Language and Key settings entries. These screens should follow the current race model and offer both new options.

The painter's two standings loops decide which row is the player's by comparing `owner.race.race.player.playerIndex - 1` with the 0-based row index. The first loop prints `player.name` on that row, and the second prints `owner.playerName`. The race object that `owner.race.race` points to now keeps a `playerCar` among its `racers`, and that car carries a 1-based `position` and a `name`. The canvas and the game's finish banner already print `race.playerCar.position`. So the standings should test against `playerCar.position - 1` and take the name from `playerCar.name` in the first loop. The second loop keeps showing `owner.playerName`, as its comment says. The existing comment about subtracting 1 still holds and only needs to name `position`.

The main menu chooses its layout with the test `!owner.race.raceStarted && saveName empty`, and the same test runs again below to place the highlight. The seventh item at index 1 only makes sense when there is something to return to. The condition I want is a race result still pending, i.e. a paused race, not a race that was merely started at some point. Checking `raceStarted` shows the longer layout after any race has begun, including after it has ended. I will switch both tests to `owner.race.resultPending`. The comment above them says the two must agree, and if only one changed, a given `selectedIndex` would draw the arrow beside the wrong item. I will also reword the comment from "no race started" to "no paused race". What sets and clears `resultPending` in the race code still needs a look, so that the layout flips at the intended moments.

The options screen currently has three rows: one row above Difficulty, Difficulty at 83, and "回主菜单" (back to main menu) at 101, with the arrow at x 20 and text at x 35. I am adding "语言" (Language) and "按键设置" (Key settings). Rows are 18 px apart, so Language goes at 101, Key settings at 119, and back-to-menu moves to 137. The `selectedIndex` switch gains cases 3 and 4, and case 2 now highlights Language. Each case draws the arrow, sets red, and redraws that row's text, matching the existing cases. I am putting the new items before the back-to-menu row rather than after it, so that leaving the screen stays as the last row, where it was before.

This changes which index means "back". The key handler that moves `selectedIndex` and acts on selection is elsewhere. It probably needs its upper bound raised from 2 to 4, and its action for index 2 moved to 4, with new actions for Language and Key settings. I cannot confirm that from the painter, so it still needs a check. The same goes for the `translate` table, which may need entries for the two new labels. Any label without a key is shown as it is.

Edge cases: `position` is 1-based, so a car whose position is not yet set, or is 0, highlights no row. The first loop runs over `racers.length`, and the second loop is fixed at 10 rows. At y 137 the last options row should still fit on screen, which I should confirm on the smallest target height.

Tests should pin down the following. With the player's car at position k, row k-1 is white and carries `playerCar.name` in the first list and `owner.playerName` in the second. With `resultPending` false and no save name the menu shows six items, otherwise seven, and the highlight lands on the same item as the drawn label for every index. On the options screen, indices 2, 3 and 4 put the arrow at y 101, 119 and 137 next to Language, Key settings and back-to-menu.